TaskCenterFragment no longer compiles against its base class, HomeBaseFragment. The fragment's overrides of the tab-click callback, the fragment name and the home-fragment flag no longer match what the base declares. The fragment needs to build again and keep reporting its task-tab name and home status.

Among its overrides from HomeBaseFragment, which also include statusBarColor, TaskCenterFragment has three that matter here. onTabClick takes a non-null HomeActivity.TabId for curPos. fragmentName and isHomeFragment are Kotlin properties with getters. The other changed files probably turn these members into Java-style methods and make curPos nullable, so these overrides no longer match anything. I could add properties to the base again to keep the subclass as it is. But if the base now declares getFragmentName() and isHomeFragment() as methods, the subclass must override them as functions, and its onTabClick parameter must be nullable to match.

The return values stay the same: the task-tab string from ColorResolver, and true. Because curPos can now be null, I still need to check whether the body of onTabClick after the super call dereferences it or compares it. Any such use has to handle null. Other subclasses of HomeBaseFragment, and any callers that read these members as properties, probably need the same update. A test should confirm that getFragmentName() returns the main_tab_task string, that isHomeFragment() returns true, and that onTabClick with a null curPos does not crash.